The content-detail share flow lacks coverage for sharing a video to QQ from its player. When a user opens a seeded video from an H5 page and shares it to QQ, the shared link should be the page the server actually serves for that video, and that page should show the video's title. Without a check, a wrong or dead share link could go unnoticed.

The existing share/report test in ContentDetailJobsTest stops once the report dialog closes from its "other" button. Nothing follows a video from an H5 inline link into the player and through the QQ share path. I'll extend that same test rather than write a new one, since the page and its webView are already set up. Probably the share button only appears or works if QQ looks installed, so I register a PackageInfo for com.tencent.mobileqq with the Robolectric package manager shadow first. Then I fire content.h5AppInlinelink with type 6 and id v1, follow into PlayVedioActivity, and wait until the seeded description "A quiet morning at the harbour." is visible before tapping iv_more and share_qq_icon in the latest dialog.

The test needs to pin down two things. First, Platform.lastShared() eventually carries a title URL equal to the backend url plus /h5/video/detail.html?id=v1. Second, fetching that URL returns a page containing "Harbour at dawn". That proves the link is real and not just well-formed. The share runs asynchronously, so I poll with runUntil instead of asserting right away. I also null-check lastShared, because it may start out null. Platform.lastShared probably needs support in the test version of the share SDK, and the backend has to serve that detail page. Both still need a look.